The effect store caches its asset response under "ratio_effect_response" and reads it back, but serializing and parsing go through an unclearly named helper class, u6.k_2, with cryptic methods e and j. That makes the code hard to read and maintain. The cached effects should be written and read through the project's standard JSON library, keeping the stored format the same.

Today AssetsCallback writes the serialized model into USER_PREF under "ratio_effect_response" and then the fetch date. On the read side it parses that string back into AssetsModel and passes getEffect() to EffectStoreActivity.showEffects. Both directions use new u6.k_2(), calling j(model) to write and e(string, AssetsModel.class) to read. The names say nothing about what they do. The call shapes match Gson's toJson and fromJson, so I'm replacing them with new Gson() and importing com.google.gson.Gson. I'm not adding a wrapper of my own, since that would just be another layer of indirection. Both sides must switch together so the format written is the format read.

I still need to check that u6.k_2 really is plain Gson-compatible JSON. If so, strings already cached on devices still parse. There is an edge case I'm not fixing here: when the key is missing, the default "" parses to null with Gson, and getEffect() would then throw. A test should round-trip an AssetsModel through the preference string and pin down that the effects list comes back unchanged. I also need to look at other uses of u6.k_2 elsewhere in the project.